The helper that classifies question types by number is called MultiChoiceTypeUtils, yet it also answers single-choice, general choice, true-or-false and material questions. The name misleads readers of the question screens. Give it a name that covers all choice kinds, with the same behaviour everywhere it is used.

In QuestionUIComposer's onResume observer, the check that decides whether TinkerManager.bindMultiChoice runs goes through MultiChoiceTypeUtils.isMultiChoice(question.type). Other callers use the same helper: BaseQuestionFragment uses it to show the submit button, and SmartPenInputComponent uses its isChoice. The class classifies every choice kind, so "MultiChoice" in the name is wrong. I'm renaming the class to ChoiceTypeUtils rather than splitting it or adding a wrapper, because a rename keeps one source of truth for the type numbers. Here only the import and the one call change. isMultiChoice must keep treating both multiple (2) and indefinite (3) choice as multi, so the tinker binding and the submit button keep their current behaviour.

Every other import of the old name has to move too, and it probably needs a search across the project. The old class should be deleted after that. Tests should pin down each predicate against the type numbers. One should check that indefinite choice still triggers the multi-choice path, and that types such as 5 and 6 are not counted by isChoice.